The join-contest test taps Join with a programmatic click. That click fires even when the button is off screen or hidden behind other views, so the test would pass even if a real user could not reach the button. With several teams listed on an ordinary phone-sized screen, the Join button might be pushed out of reach, and nothing checks for that today. The test should press Join the way a finger does, on a realistic phone screen with enough teams to fill it, so it fails if the button cannot actually be pressed.

Right now the `confirm` helper calls `performClick()` on `btnJoine` directly. That skips layout, hit-testing and visibility, so the tests only show that the click listener opens the confirmation sheet. They do not show that the button is reachable. The real risk is the team list growing until Join sits below the fold or under something else. `bonusAndCashbackAreCappedByTheMasterShares` currently prepares only the seeded team, and it runs at whatever default screen size Robolectric picks, so that case never arises. I'll make `confirm` lay out the decor view and then dispatch a touch at the button's on-screen position through the `layout` and `tap` helpers, which I expect already exist on the base test classes and still need a look. A touch that lands on another view, or that misses the screen entirely, then fails to open the sheet, and `waitFor` fails with it.

To make this meaningful I'll pin that test to a common phone configuration, w360dp-h640dp-xxhdpi, using `@Config`. I'll also copy team 7005 twice into teams 7301 and 7302 with `copyTeam`, which gives three teams, more than fit above Join. Every caller of `confirm` gets the stricter tap, so the other join tests should keep passing at their default size. The test still checks the same bonus, cashback and to-pay split after `pickFirstTeam`. What it adds is that Join must be physically tappable on a crowded phone screen.